The coupon list screen still calls API methods under their old names, getCardTickets for loading pages and receiveCoupon for claiming a coupon. Those names no longer match the API classes, which use different names now, so the screen needs to load and claim coupons through the current API to keep building and working as before.

CouponListFragment talks to the API in three places. The first-page refresh and the scroll-triggered load-more both call getMemberRecordApi().getCardTickets with type "1", a page number and a page size of 50. The claim dialog calls getMemberApi().receiveCoupon with a RequestCallback. The API classes now name these getBagCoupons and getBagCoupon. Other screens, such as CouponAdapter and GetCouponsActivity2, switch receiveCoupon to getBagCoupon in the same way, so this fragment has to follow. I only rename the calls. The arguments stay the same: "1", page 1 or page + 1, and 50.

The paging guards need no change. These are loadingFirstPage, noMoreData, pendingLoadMore, loadingMore and submitting, and their comment says at most one request is in flight. The RequestCallback import in this file probably needs a look, because other files move it from the http or net package to callback. A test should check that refresh asks for page 1, that scrolling asks for page + 1 with size 50, and that a claim sets submitting only once.